The recording screen misbehaves around its start-up countdown and when the user leaves. If the screen goes to the background during the countdown, the take still starts unseen. Tapping record again during the countdown is accepted. After pausing and resuming a take, the music play/pause button is enabled and disabled the wrong way round. Pressing back leaves a take unfinished, so its WAV file is incomplete. When loading fails, or when the screen closes, the player, visualizer and seek-bar updates are not cleaned up. All of these should work as the user expects.

Today a tap on record in the IsStopped state sets recordingState to IsRecording, shows countDownParent and starts an anonymous 4000 ms CountDownTimer. The recorder is only created in onFinish. onPause handles only IsRecording and IsResumed. It flips the state to IsPaused and calls pauseRecording when recorder is not null. During the countdown the state is already IsRecording but recorder is still null, so onPause changes the state without stopping anything. Because nothing holds a reference to the timer, it keeps ticking and onFinish starts capture and music while the screen is in the background.

The state alone cannot tell a countdown from a live take, so I will use the visibility of countdownParent as the signal. I will also keep the timer in a field. In onPause, if the panel is visible I cancel the timer and skip the pause branch. Otherwise the existing pause logic runs. In a new onResume, a visible panel means I call start again. CountDownTimer cannot pause, so start begins the full countdown again from 4000 ms. That is simpler than tracking the time left, and it gives the user a clean lead-in. This depends on countDownParent starting out hidden in the layout. If it started visible, onResume would call start on a null timer, so I need to check that. I will also disable recordAudio when the countdown begins, so a second tap cannot re-enter the switch. onFinish has to enable it again, which I still need to confirm.

The IsPaused and IsResumed branches have their playPauseMusic calls backwards. Resuming a take should lock the music button, because music plays with the recording. Pausing should unlock it. I will swap the two values.

For leaving the screen, onBackPressed will call stopRecording on a non-null recorder before super. That releases the microphone and writes the finished WAV. stopRecording can throw IOException, so I log the error rather than block navigation. onDestroy currently only disables mVisualizer. It also needs to remove seekBarRunnable from seekBarHandler, release the visualizer, and release mediaPlayer. In the init failure path, finish() is followed by code that still calls musicSeekbar.setMax on mediaPlayer, so I will return straight after finish(). Since the visualizer may never be created on that path, onDestroy null-checks it. I also need to check whether mediaPlayer can be null there, because the release call does not guard against it.

In the stream-copy helper, the finally block closes is and then os. A null stream causes a NullPointerException, and if is.close throws, os is never closed. I will null-check each one and close os in a nested finally.

A test should click record and assert that the button is disabled. It then advances two seconds, pauses, and advances three more. At that point recorder should still be null and the player should not be playing. After resume, the countdown text should read "4". Four seconds later the player should be playing and the icon should show recording. Next the test feeds known PCM, pauses with a tap, and presses back. The activity should be finishing, the WAV data size at offset 40 should equal the sample length, and the bytes after 44 should match. After destroy, the player should be in the END state, no seek-bar callbacks should remain, and the released visualizer should throw on getEnabled.